When the user picks an offer on the offer screen, the main booking screen is never told about it. The offer view model only updates its own selection. The booking screen needs to learn about the pick so it stays in step with what the user chose.

The offer view models are wired in the factory block inside OfferViewModels. That block already points the view model's action properties at their targets, such as couponsSelectedAction and prebookSelectedAction going to the coordinator's steps. The view model now gets an offerSelectedAction property that takes a DomainOffer, and onOfferSelected calls it with a new DomainOffer() before launching its coroutine. Today the factory never assigns this property, so it stays a no-op and the booking screen hears nothing. I assign it here, in the same style as the other actions, to an OfferSelectedRef built around BookingActivity.viewModelOf(activity). That reaches the booking activity's view model. Going through the coordinator would be the wrong route, because the pick is not a navigation step.

I need to import OfferSelectedRef from app.actions. OfferSelectedRef probably calls into BookingViewModel, which would explain its new import and the new refreshPickupAddress there, but that still needs a look. The view model is resolved once, when the factory runs, so I should check that viewModelOf(activity) returns the activity-scoped instance and not a fresh one. A test should pin down that selecting an offer through the built view model reaches the booking view model exactly once.